ErrorReporter relies on unclear short helper names: lu.Intrinsics.g, lu.DefaultConstructorMarker and yt.Unit. These hide what the code does and make it hard to read. It should use the standard Kotlin runtime classes and the descriptive null-check method, consistent with the rest of the codebase.

Right now ErrorReporter imports DefaultConstructorMarker and Intrinsics from a package called lu, and Unit from yt. The ErrorEvent constructor calls Intrinsics.g on feature, eventType and message before it stores them. Nothing here says that g is a not-null parameter check, so a reader has to guess. The same rename is going through other files: ChatSessionContract, KeyboardVisibilityObserver, DeviceAuthOnboardingViewModel and StateSelectorFragment all move to the kotlin.jvm.internal and kotlin package names. This file should match them.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The behaviour should stay the same, because each call checks the same argument. The SuspendFunction type parameters (ErrorEvent, Unit) now resolve to kotlin.Unit, so any implementers or callers that still refer to yt.Unit need a look. A small test should build an ErrorEvent with a null feature and confirm that it fails and names the "feature" parameter.